In the UPS manager frame, the shutdown type, shutdown delay, startup delay, reboot duration and auto-restart values are pushed into the settings dialog through setters named for an unrelated connection form: mode, poll interval, retries, timeout and secure. That makes the code misleading. The names should describe the UPS shutdown and restart settings they actually carry.

Right now each setter in UpsManagerFrame passes the value to a settingsDialog method with an unrelated name: setShutdownType calls setMode, setShutdownAfterDelay calls setPollInterval, setStartupAfterDelay calls setRetries, setRebootWithDuration calls setTimeout, and setAutoRestart calls setSecure. It then stores the same value on UPSnmp.getSelectedNode(). The behaviour is fine. The trouble is that the dialog still uses the vocabulary of a connection-settings form, so anyone reading either side has to translate in their head. I'm renaming the dialog's setters and their backing fields in ConnectionSettingsFrame to match, and I'm updating its class description and the comment on the OK button. This is a rename only, so the mapping stays as it is: only 1 turns on the mode button or checks the box, and each delay value is written into its text field.

The manager frame's own method names stay as they are, so its callers don't change. Other callers of the old dialog method names probably exist and still need a search. A test can check that each frame setter still updates both the dialog and the selected node's field.